The helper that turns an ad's network platform name and custom network platform name into the platform string we key and report on is called as if it normalised a region. That misleads anyone reading the ad adapters. Every adapter should go through a helper whose name says it resolves the platform, with the same platform value produced as today.

In the click and show callbacks of this loader, and in the interstitial, banner, full-video, native and splash adapters, the code reads the show-ECPM info and passes getAdNetworkPlatformName and getCustomAdNetworkPlatformName to DeviceUtil.normalizeRegion. The result is plainly a platform. It feeds buildRequestKey, AdFrequencyGuard.recordClick and eventReport.platform, and it is checked with isNullOrEmpty before reporting. The only fault is the name, which suggests region handling and invites someone to "fix" it or reuse it wrongly. I will rename the helper to normalizePlatform in DeviceUtil and update every call site at once. Keeping normalizeRegion as an alias would let the misleading name linger, and any caller missed by the rename would break the build, so none can slip through. I still need to check DeviceUtil itself, and look for any caller that really means a region before renaming blindly.

The null-info paths stay as they are. The isNullOrEmpty guard still decides whether the report is filled in. A test should feed a known platform name, with and without a custom name, and check that the request key and the reported platform match what the old call produced.